Questions stored in the old style currently render through the new scenes and the new stem controls (StemTextPowerView or StemSpellView), so they look and behave wrong. When a question reports that it is old style, QTBaseView should show it with the legacy scene for its scene type and with the web-based stem, as old content expects. New-style questions must keep their present behaviour, including spelling questions and the question-bank scene. Without this, old material cannot be browsed, answered or corrected properly.

Right now QTBaseView.setQuestion resolves a scene type, falling back to mDefSceneType and writing it back onto the question, then calls createScene(sceneType). That is a plain switch over 0–12 that always builds a new-style scene. setStemQuestion picks StemSpellView for system types 21 and 23 and StemTextPowerView for everything else, and passes either a QTQuestionFormatClientBase or a QTQuestionPowerFormat. None of this looks at question.isOldStyle(), so an old-style question gets new-style UI. That is the whole bug.

The legacy scenes already exist under com.xh.questiontype.old, one per scene type except 6, named after the new ones with an "Old" suffix. StemWebView also already exists. So I will pass isOldStyle into createScene and pick per case. The other option is a separate createOldScene switch. That would copy the range check and the default exception, and the two switches could drift apart, so a ternary per case keeps one source of truth. Case 6, QTQuestionBankScene, has no old counterpart that I know of, so it stays as it is for both styles. I should confirm there really is no QTQuestionBankSceneOld before I settle this. isSupportedSceneType does not change, and unknown types still throw the same IllegalArgumentException.

For the stem, old style takes priority over spelling. An old 21 or 23 question should go to StemWebView, so I will compute isSpell as false whenever isOld is true. The check for whether the existing view can be reused needs a third branch: when the question is old, keep mStemView only if it is already a StemWebView. Otherwise release it, remove it, and insert the new one at index 0, under the stem handwriting boards, as the code does now. Switching between old and new questions in the same view then rebuilds the stem cleanly. Reusing a same-type view across questions still works.

For the format, the web stem probably builds its page itself and does not run the format's processing the way the power view does. The plain QTQuestionFormatClientBase is the right type to hand it, not the power format. But that means the question's containers may not get filled, and it may not get validated before the web view reads it. So for old questions I will call format.formatQuestion(question) myself before setQuestion. I still need to check that StemWebView does not call formatQuestion again. A second call would probably only repeat work, but if it is not idempotent it could add containers twice. The declared type becomes QTQuestionFormatClientBase<QTQuestion>, which relies on QTQuestionPowerFormat extending it. The existing ternary already suggests that.

I will also update the comments. The class doc should say that old-style questions use the old scenes and StemWebView. The setStemQuestion doc should note that the old scenes update the buttons in the web stem through javascript: calls. I will add the twelve imports from the old package. No other file needs to change, assuming isOldStyle() is already on QTQuestion.

Tests should cover several things. For every scene type 0–12 except 6, an old-style question gets the matching Old scene and a new-style question gets the new one. Type 6 gives QTQuestionBankScene either way. An old-style question with system type 21 or 23 gets StemWebView, not StemSpellView. Going from an old question to a new one and back replaces the stem view, and two old questions in a row reuse it. Finally, formatQuestion runs before the web stem receives an old question, and it does not run for new-style ones.